Several explanatory comments in the progress components file run past the line width the rest of the code keeps to. They sit above the icon sizing in the progress indicator, the handling of an omitted modifier argument, the gradient wash, and the clickable row. These long lines make the file awkward to read in narrow editors and side-by-side views, and probably trip the project's formatting checks. I want these comments to fit within the usual width, with their wording and meaning kept as they are and no change in how the components behave.

Four comment blocks in this file have a line that is much longer than the line after it. This happens because a phrase such as "ModifierChain.EMPTY" or the tail of a sentence sits at the end of the long line. The comments explain four things. One is that `Dimensions.compare(42.0F, 40.0F)` is positive, so the icon is 18 units rather than 15. Another is that bit 0 of `i1` marks `so` as omitted, which forces the slot to 6. The third is that the gradient wash needs a color and `f1 > 0.0F`, with alpha scaled by 0.8 outside `m2`. The last is that the clickable modifier is added only when `g` is non-null. The text is correct. Only the line breaks are the problem.

The fix I want is to move the break earlier, so the overflowing words start the second line. Both lines then stay within the width. I could rewrite or shorten the sentences instead, but that risks changing their meaning. These comments carry exact details, such as the 42 versus 40 comparison, 18 versus 15, the value 6, and 0.8 × 0.5 = 0.4. Keeping every word and changing only where the lines wrap is the safer choice. I also won't merge the comments into the code lines or move them, because each one sits directly above the statement it explains.

In the gradient block I only need to rewrap its last two lines. The first line already fits, and its wording stays the same. The code lines next to these comments are also long, for example the `IconView.icon` call and the `ModifierUtils.paddingHV` chain. I'm leaving them alone, since this task covers only the comments.

There is no behavior to test, because only comments move. The best checks are that the file compiles and that any line-length check the project runs passes for these lines. A quick look should also confirm that each comment reads the same as before when its lines are joined back together.